The YouTube players in the artist video list and on the video screen give the user no way to toggle full screen. On the list item the player should be able to enter full screen. On the video screen the user should be able to leave full screen. The library's standard controls should be shown, including its full-screen button.

Today, VideoModel binds the holder's YouTubePlayerView, adds it as a lifecycle observer, and in the getYouTubePlayerWhenReady callback only cues videoId (an empty string when null) at 0 seconds. Nothing in that callback installs a UI with a working full-screen control, so the user has nothing to tap to change full-screen state. The file already imports YouTubePlayerFullScreenListener. How full-screen transitions are handled elsewhere probably still needs a look.

I'll put the library's DefaultPlayerUiController, built from the view and the ready YouTubePlayer, into the view with setCustomPlayerUi and pass its rootView. I do this before cueing, inside the ready callback, because the controller needs the player instance. Reusing the stock controller avoids writing a custom layout. VideoActivity needs the same setup on video_player so its full-screen button can leave full screen. Epoxy recycles holders, so a rebind probably installs the UI again, and that is worth checking. A test should confirm that the controls appear on both screens and that tapping the full-screen button changes full-screen state.